GameScreen no longer builds against the rest of the client. The shared canvas, the account form, the settings menu, the icon loader and the player-state class have had fields and methods renamed, and the player fields are now reached directly rather than through a cast. GameScreen still uses the old names everywhere: login form prefill, enter-game parsing, settings pages, the login packet and drawing. Please update GameScreen to the current names so the client compiles again. Login, registration, entering the game, the settings pages and all screen drawing must behave exactly as they do now.

GameScreen is the login-side panel. It prefills the registration form, parses the enter-game reply into `config.player`, drives the settings and sound prompts, sends the login packet and draws every pre-game screen. All of this goes through `this.config`, the shared canvas, and through a few static holders. Those classes have moved on. `GameCanvas` now declares `lineHeight`, `screen` (a `GameScreen3`), `avatarImage` and `menuY`, and it offers `drawSprite` and `clearScreen`. GameScreen still asks for `fontHeight`, `gameScreen`, `avatar`, `settingCursor`, `drawRegion` and `clearBackground`. The other classes have drifted the same way: `SkillMenu` already calls `drawSprite` and reads `screen.board`. So the problem is plain: stale identifiers that the compiler rejects.

I'll fix this by pointing GameScreen at the current names. Keeping old-name aliases on `GameCanvas` would be the other option. It would mean duplicate fields that can fall out of sync, which is worse for things like `avatarImage` and `menuY` that more than one panel writes. The logic of GameScreen stays as it is; only the references change.

A few renames need care because the meaning of a name shifts between classes. On the account form, what GameScreen calls `nameField` is now `accountField`, the optional `optionalField` is now `nameField`, and `confirmField` is `confirmPasswordField`. `show` becomes `showRegisterForm`. The null check has to follow the optional field to its new name, or the prefill would test the wrong field. Every field still gets `pPhaseData`, as now. On `SettingsMenu`, the two flags the sound prompt sets to 1 or 0 are `toggleSetting0` and `toggleSetting1`. The two bytes written after the screen size in the login packet come from `profileSetting0` and `chatSetting2`. I'll keep them in the same order so the packet layout doesn't change. `config.settings.rowHeight = 20` becomes `scrollDelay = 20`. The value stays 20 and the reset of `scrollOffset` next to it stays too. The settings page draw call becomes `drawMenu` with the same arguments, now reading `menuY`. The icon loader's `load` is `loadFrames`, and the character-name check is `isValidCharacterName`.

`config.player` is typed `GameFlags` on the canvas, so the `(BitUtil)` casts around `gold`, `equipSlot` and `buffActive` can go. I still need to confirm that `GameFlags` exposes those three fields directly; if it doesn't, the cast removal won't compile. The arrays keep their sizes, 9 for equipment and 7 for buffs, and the read order from the stream does not change. That matters, because any shift would break parsing of the rest of the 1011 reply.

The end of enter-game parsing clears `ready` on the in-game screen and then calls `switchScreen(this, config.screen)`. Both must refer to the same object that `GameCanvas.screen` holds, or the game would switch to a panel that is not ready or is null. The avatar branch keeps its behaviour: it sets `avatarImage` and `hasAvatar` together, and clears both when the length is not positive. The text layout that used `fontHeight` moves to `lineHeight` with the same arithmetic: the loading lines, the intro block, the deletion countdown, the splash tagline and the list panel height. The Vietnamese strings stay untouched.

To check the change, a build of the whole client should be the first gate. Beyond that, a test should pin down the login packet bytes after the screen dimensions, check that a canned 1011 reply fills `gold`, `level`, the nine equipment slots and the seven buffs with the expected values, and confirm that the registration prefill sets the account, optional name, password and confirm fields. A quick look at the settings page and the sound prompt should show the same defaults as before.